When the time is large enough to wrap onto two lines, the clock should shrink its text until it fits on one line. The screensaver (dream) never does this: the code that detects the wrap and rescales the text is there but never runs, so the clock can stay split across two lines. The dream should fit the time the same way the activity does, and it should leave no receivers behind once it stops.

In `dd`, the dream service, `scaleReceiver` is a local variable in the setup method. Its comment says it is never registered. `scaleThread` is built in `onDreamingStarted` but never started; its comment says "created but not started". Only `tickReceiver` is registered, and `onDreamingStopped` unregisters only that one. The thread probably watches the layout and sends a "SCALE" broadcast, and the receiver probably rescales the text on the main thread. Neither ever runs, so the dream never adapts the text size. The fix is to make `scaleReceiver` a field next to `tickReceiver`, register it for "SCALE" beside the tick registration, start `scaleThread` right after it is built, and unregister `scaleReceiver` in `onDreamingStopped`. I keep the existing split between a background watcher and a broadcast handled on the main thread, rather than letting the thread resize views itself, because the receiver already holds the view work.

Each start registers a new receiver, so it has to be unregistered once per stop, exactly as `tickReceiver` is. I still need to check whether `scaleThread` exits when the dream stops. The activity's `layoutWatcher` has the same missing `start()` and needs the same fix. Tests should check that the text shrinks to one line, that the dream shows the clock and battery, and that no TIME_TICK or SCALE receiver is left registered afterwards.